The speech settings screen still treats the voice list as a project-local option type read through public `first`/`second` fields. `SpeechSettings.VOICES` and the surrounding code now use the standard Kotlin pair, so this loop no longer matches. The screen should read voice keys and labels from that list so it builds and shows the voice chips as before.

In the voice card, `CetSpeechSettingsActivity` loops over `SpeechSettings.VOICES` as a `List<FilterOption>`. It casts `voice.first` to a key and `voice.second` to a label. For each entry it compares the key with `SpeechSettings.getVoice(this)` to decide whether that chip is selected. Other files in the project are moving from a same-named option type, `core.FilterOption`, to `kotlin.Pair`, including session maps built with `MapsKt.mapOf`. Once `VOICES` changes too, probably in `SpeechSettings`, which still needs a look, this file will no longer compile.

The fix is to import `kotlin.Pair`, declare the list and the loop variable as raw `Pair`, and read through `getFirst()` and `getSecond()`, since Kotlin's pair has no public fields visible from Java. I keep the string casts as they are. The selection comparison stays the same, so at most one chip is highlighted, and none if the stored key is not in the list. A test should check that each voice renders with its label and that the stored voice alone is marked.